The sign-out and refresh handlers for the movie screen are hard to read. They contain local variables that read a `classInitMarker` field and are never used, and a stray `getClass()` call whose result is discarded. Intent flags and toast durations are written as bare numbers, so a reader needs a comment or a lookup to know what 268468224 or 0 mean. The code should say plainly what it does, with the same behaviour as today: the same screens, the same back-stack clearing and the same short toast. The sibling sign-out handlers should read the same way.

In `MovieUICommandHandler`, each branch of the mode switch first assigns `MovieUIActivity.classInitMarker` to a local that nothing reads. Only then does it call `refreshLive`, `refreshMovies` or `refreshSeries`. `onSubmit` does the same and also calls `movieUIActivity.getClass()` and drops the result. None of this affects behaviour that I can see. A read of a static field can trigger class initialisation, but the activity is already in use through `this.activity`, so its class is loaded. I'll drop these lines. Before that I need to confirm that nothing depends on `classInitMarker` having side effects.

The logout path passes 268468224 to `setFlags`, with a comment saying it is NEW_TASK | CLEAR_TASK. It also passes 0 as the toast duration. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Toast.LENGTH_SHORT`, which give the same values. The comment can then just explain why the task is cleared (no screen of the signed-out session stays on the back stack) and no longer needs to translate the number. I'm keeping the constants instead of adding a shared helper or named constant, because the framework names are already self-explanatory. The same flag, toast and dead-read cleanup applies to `GlossySignOutHandler`, `BlackPantherSignOutAction`, `BlackPantherHandler` and `LocalStorageClickListener`, where 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. Any `AppConfig` import that becomes unused there goes too.

The logged-in branch still clears the prefs, `dbHelper` and the login, and sets "from" to "" instead of "app". A test should check the flags on the launched intent, the "from" extra in both branches, and that each mode still routes to the matching refresh method.